The chat list screen keeps its only list adapter in a public field called `adapter2`. The "2" suggests a second or leftover adapter where there is just one, which misleads readers. The field should have a plain name, and every place that uses it should follow, with no change in behaviour.

ChatHomeActivity creates a single ChatListAdapter over `chatList`, attaches it to the recycler view and stores it in the public field `adapter2`. ChatHomePresenter reaches into that field from its response callback. When `pageIndex` is 1 it sets the adapter on the recycler view again, and after the visibility toggle of `chatHomeLayouts` it calls `notifyDataSetChanged`. No other adapter field exists in the activity, so the suffix means nothing and implies a sibling that isn't there. I'll rename the field to `adapter` rather than add an alias or a getter. The field is already public and the presenter uses it directly, so a straight rename keeps the access pattern and is the smallest change.

The declaration, the creation in the activity's setup, the first `setAdapter` call and the first notify all need the new name, and so do the two uses in the presenter. Anything else in the project that touches `adapter2` probably also needs updating, so I still need to search for it, including layouts or bindings that might refer to it. This is a pure rename, so the logic doesn't change. A quick check should confirm that loading page 1 and then later pages still fills the list through the same adapter instance.